The service layer hands back entities and query examples typed only as generic objects. Every caller has to downcast, as in (DodavkaExample) dodavkaService.createExample() or (Vykon) vykonService.get(id). These casts are noise across the codebase, and a wrong one fails only at runtime. Services should declare the concrete entity and example types they return from create, get and createExample, so callers can assign the results directly and a type mismatch shows up at compile time. Behaviour must stay the same.

In this bean context, dodavkaExample, vykonExample, vykazExample and uzavreneZakazkyIds all start by casting the result of createExample() to the matching example class. Only after the cast do they build criteria on it. The same pattern runs through ZakazkaServiceImpl, the import action, FirmaUtils, the report handler and others, for create() and get() too. The cause is that the service contracts probably return a base entity or example type rather than the specific one. The compiler cannot connect dodavkaService to DodavkaExample, so every call site repeats the cast.

The fix belongs at the contract level. I'll parameterize the service interfaces (or their common base) with the entity and example types, so that createExample(), create() and get() return those types. Then these casts can go. I could leave the casts in place, since they would merely be redundant, but that keeps the noise and hides real mismatches. I could also add typed helper methods per service, but that duplicates API. Generics are what the existing usage already implies.

Other pieces must change as well. Each service interface and implementation needs its type arguments. Every caller in the project drops its cast, including obchodniPripadService.createExample() being passed straight into the ObchodniPripadyPracovnikReportExample constructor. The comment there still talks about a cast, so it probably needs rewording. I also need to check services that really return a subtype, such as firmaService giving DrevosrotFirmaExample. There the type argument has to be the subtype or the call won't compile. Runtime behaviour doesn't change. The main test is that the build compiles with no casts left. Existing tests for the query builders, such as the closed-order lookup that ORs STAVY_UKONCENO and STAVY_ZRUSENO, and for invoice creation should still pass unchanged.